The playback notification sounds or vibrates again every time it is refreshed, for example on track changes or play/pause toggles. It should alert at most once, when it first appears, and later updates should change it silently. Repeated alerts during normal music playback are annoying and make the app feel broken.

The builder currently calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That is the wrong API: setDefaults expects DEFAULT_* bits such as sound, vibrate and lights. So a flag constant is being read as a defaults mask, which probably turns on some default alert behaviour instead of suppressing repeats. The builder method meant for this is setOnlyAlertOnce(true). There is a second problem after build(): notification.flags is overwritten with FLAG_ONGOING_EVENT alone, and the comment there notes that this is an assignment, not an OR. So even with the builder fixed, the only-alert-once bit would be wiped out.

I could turn that assignment into an OR, which would keep every builder flag. But the code deliberately replaces all the flags, and I don't want to change which other flags survive. So I keep the assignment and set it to FLAG_ONGOING_EVENT or FLAG_ONLY_ALERT_ONCE, and I update the comment to match. setPublicVersion still runs with the notification before that flags overwrite, so it is probably worth a look too. A test should post the notification, update it a few times, and check that only the first post alerts, that the final flags contain both bits, and that the notification stays ongoing.